Asset lookups across the UI code call the asset manager through an opaque single-letter method, `b`, so loading fonts, shaders and sounds is hard to read and easy to misuse. Every call site should use the standard `get(path, type)` lookup so the intent is obvious.

In the tutorial actor, the label font is fetched with `assets.b(AssetPaths.fontMain, BitmapFont.class)`. The overlay shader is fetched with `assets.b("shader/overlay.fsh", ShaderProgram.class)`, and only when `overlayShader` is still null. What `b` does is unclear from its name, though every caller passes a path and a class and uses the result as a loaded asset. That matches the typed `get(String, Class)` lookup. The same `assets.b(...)` pattern appears in popups, the spin wheel, the bonus word group, result views and several action runnables, for fonts and for sounds like `sfx/spin_click.mp3`.

I'm doing a mechanical rename to `get` everywhere, not wrapping it in a helper. The call shape and arguments stay the same, so behaviour should be unchanged as long as `get` really is the same lookup; that still needs confirming on the asset manager type. The `h0()` call on an image becomes `sizeChanged()` at the same time, and the comment near it that mentions h0 still needs updating. No call to `b` should remain. A build and a smoke run showing the tutorial tooltip and overlay are enough to check this.